The dialog's `inflating()` override relies on an inferred type, while the other dialogs and bottom sheets now declare concrete binding types. I want it to state its return type explicitly so it keeps compiling and lines up with the stricter base-class contract that the shared dialog code is moving to.

Right now `DialogTitleWithIcon` overrides `inflating()` as an expression body returning `DialogTitleWithIconBinding::inflate`, and the function type is left for the compiler to infer. The shared dialog code around it is being tightened. The sibling bottom sheets are changing their declared return from `(LayoutInflater) -> ViewBinding` to the concrete binding type, and `DialogHasTwoButtonsHorizontal` and `PopupInputInformationAgodaDialog` get the same explicit form. So `BaseDialog` probably expects `(LayoutInflater) -> T`, and an inferred reference to an overloaded static `inflate` can be ambiguous or resolve to the wrong overload.

I'll spell the type out as `(LayoutInflater) -> DialogTitleWithIconBinding` and import `android.view.LayoutInflater`. I'm not widening it to `ViewBinding`, because the other files are deliberately moving away from that. The click-listener logic in `loadData` stays as it is. The main check is that the module compiles. A simple test that constructs the dialog and confirms its binding root is the content would also catch a wrong overload.